In the WBGT guidelines picker, tapping OSHA, the common WBGT guide or the EU legal limits opens the guideline view in guide info mode, but the flag zones it shows are always the meter's own thresholds. Each of the three guides should show its own zone thresholds from the guideline tables. The device's row should keep showing the meter's settings. Without this, users comparing guides see the same numbers under every guide.

Today `settings` in AlertGuideViewModel always returns `device?.wbgtSettings`, or an empty WbgtSettingsEvent with no zone enabled. The picker's click listener sets only `showGuideInfo` before navigating, so the view model never learns which guide was tapped. To fix that, I keep a `chosen` index on the view model (0 for the device, 1 to 3 for the guides) and have the listener set it alongside `showGuideInfo`. I make it a `@JvmField` so the Java listener can assign it directly. The tables already hold what I need: `guideline.bounds` lists 1 to 3 are the zone levels 0 to 5 of each guide (list 0 is the clothing bounds). I update the SessionStatus doc to say so.

For a chosen guide, I build a fresh WbgtSettingsEvent rather than mutating the device's one, which must stay untouched for the device row. I set the zone id to the type, use each level's `min` as the threshold and enable all six zones. I copy the device's group, item, watts and clothing so the work and clothing context stays the same. If the device hasn't reported settings yet, those fields stay at their defaults. The bounds list is indexed to `t[5]`, so each guide's list is assumed to have six entries.

A Robolectric test taps the common, EU and device buttons in turn, going back between taps. It checks that each screen shows its own threshold (26.7, 24.0, 25.0) and not a neighbour's.